When the trend time picker opens with an already chosen date range, it ignores that range. If the user presses confirm without touching the date pickers, the screen sends back the first and last day of the current month. The chosen range is silently replaced. Confirming without edits should return the range the screen was opened with. The current-month defaults should apply only when no range is passed in.

Right now setupStartEndTime always sets startMillis and endMillis to the first and last day of the current month. The date pickers overwrite those fields, and confirm puts startMillis and endMillis into the "start_time" and "end_time" result extras. It does not use startTime and endTime. So an incoming range held in startTime and endTime never reaches the result unless a picker is used. I don't want to switch confirm to return startTime and endTime. The pickers write into the millis fields, so that would lose the user's edits. The smaller fix is to seed the millis fields from the incoming range.

I'll keep computing the month defaults, then override both fields when startTime and endTime are both nonzero. The nonzero check stands for "no range supplied", probably because that is the value the fields hold when the extras are missing. It needs both values, so a half-supplied range still falls back to the month defaults. The class comment and the comment at confirm should say the incoming range is now a source. The test opens the screen with a March 2024 range and a period of "this month", taps confirm without picking, and asserts that both result extras equal the passed values.